The user detail screen's code uses names that mislead. The adapter for the "courses to assign" dialog has a vague doubled-letter name that sits right next to a similar-looking adapter field. The request in the delete-business-user method carries a name suggesting it assigns a course. The course-list adapter's constructor parameter is named after the assigned-course list even though it receives the list of courses available to assign. Readers following the assign and delete flows get confused. The names should describe what each thing actually is, and behaviour must stay exactly the same.

Today the activity holds two adapters side by side: `madapter` of type `User_Detail_Adapter`, and `mmadapter` of type `CourseList_Adapter`. The second is created in the course-list dialog method and attached to `business_recycler_list` only once the Volley response has filled `course_list_toAssign`. The method that posts to `Constants.REMOVE_BUSINESS_USERS` builds a `StringRequest` called `assigncourse` and adds it to the queue with a custom retry policy. Inside `CourseList_Adapter`, the constructor takes `assigned_course_list` and stores it into the field `course_list_toAssign`. The problem is only that these names hide what the code does. Someone scanning for "assigncourse" lands in the delete path, and "mmadapter" says nothing about its role.

I plan plain renames. `mmadapter` becomes `course_list_adapter`, which matches its type and the list it wraps. The delete request becomes `deleteuser`, matching the endpoint and log text. The constructor parameter becomes `course_list_toAssign`, matching the field it fills. I'm keeping the `this.` qualifier so that, now that the parameter shadows the field, the assignment still goes to the field rather than to the parameter itself. I'm not restructuring the adapter or merging the two adapter fields. The surrounding comments about when the adapter is attached stay valid as written, and I'm not touching behaviour.

Each rename has to reach every use. For the adapter field, that means its declaration, the assignment in the dialog method, and the `setAdapter` call in the response listener. For the request, that means its declaration and the `queue.add(...).setRetryPolicy(...)` call. The request variable is local to the delete method, so that rename stays within it. I still need to search the rest of the file for any other reference to `mmadapter` or `assigned_course_list`, in case the dialog code uses them elsewhere, for example to notify on data changes. The parameter name is local to the constructor, so outside callers are unaffected.

Since nothing functional changes, a successful compile is the main check. It is also worth confirming by hand that the assign dialog still shows the spinner first and then the list, and that deleting a business user still sends the same POST and handles its response as before.